The list item for task instances no longer builds. It still reads the instance's old start/end fields and calls the old IconLoader entry point, both of which were renamed elsewhere. It should compile again and keep showing the same date range title and task icon.

ActionListItem.getTitle formats item.start. It appends a second line with item.end only when the two differ. getIcon passes the task's summary, title and category to IconLoader.loadIcon. The instance fields are now startTime and stopTime, and the icon builder is called buildIcon; the other list and row wrappers are moving to these names too. I'll rename the reads and the call in place. The single-date versus two-line logic and the dereference of item.task, which throws when there is no task, stay as they are. No adapter or alias is worth adding for a pure rename.

The comparison uses != on the times. That is only correct if startTime and stopTime are primitives and not boxed values, so I should check the field types. A test should pin down two things: equal times give one formatted date, and different times give "start -\nend". It should also confirm the icon comes from buildIcon with the same three arguments.